When custom voicemail greeting playback or recording fails, the failure reason is tracked as the event's "category". That mislabels the data. Failure reasons should be reported in a proper error field, so analytics can tell error codes apart from categories.

In VoicemailGreetingActivity, two failure paths build a VoicemailTracking event and pass error.name as the category argument. One is PLAYBACK_FAILED in the playback callback. The other is CUSTOM_GREETING_RECORDING_FAILED in the recording callback. The success paths, CUSTOM_GREETING_PLAYBACK and the url branch, carry no category. So category is used here only to smuggle the error name. Any report grouping events by category mixes failure codes with real categories.

I plan to pass error.name through a dedicated error named argument on VoicemailTracking instead. That means VoicemailTracking itself has to gain the parameter and send it under its own key, and that part lives outside this activity. I also need to check other VoicemailTracking call sites that might pass category = error.name and switch them too. Keeping both arguments would keep the mislabeling alive. The ERROR state pushed to greetingView stays as it is. A test should check that a failed playback or recording emits the error name under the error key with no category set.